Widget models across the player dispatch content updates using the bare number 258. Readers can't tell what it means, and nothing ties the copies together, so a typo or a future renumbering would silently break content refreshes. Every content-update dispatch should use one shared, named value.

Right now FtpWidgetModel's load-success handler calls dispatchUpdate(258) when getModel().updateItems(result) reports a change. The same literal is repeated in the text, date, embed, RSS, Twitter, Yammer, weather, queue, touch and ticker models, and some comments even say "dispatches update 258". The value means "content changed", but nothing in the code says so. I'll refer to it through a named constant, UPDATE_CONTENT on ModelUpdateInfo, and import that class wherever it's used. I won't add a per-class constant or a helper like dispatchContentUpdate(), because a single shared name keeps each call site as it is while giving the value one home.

The constant has to equal 258 exactly. Listeners probably compare or mask the code, so any other value would change behaviour, and I still need to check how receivers interpret it. The conditions around each dispatch stay as they are. I'll update the comments too. A test should assert that UPDATE_CONTENT == 258, and that a changed FTP result still dispatches this code while an unchanged one dispatches nothing.